When the login screen is meant to switch to the web view, the login page never appears. The activity only places the web view fragment on screen after the page reports that it has rendered, but the fragment is never created beforehand, so the page never loads and never reports anything. Even where the page does load, its ready and rendered events do not reach the activity. The wanted behaviour is that the login page loads in the background, its events reach the activity, and it becomes visible with the fade once rendered, so users can sign in.

Today attachWebViewFragment only detaches the current slide fragment and the webViewFragment, then sets viewState to NONE. Its comment says the web view is added later, in onAppRenderedEvent. That only works if the fragment already exists somewhere. On a fresh path it has never been added, so detaching it does nothing: no view is created, no page loads, and the rendered event that would add it never comes. I plan to register the fragment under its "webview_fragment" tag right there, added and then detached the same way addPreloadFragment does, but only when it is neither added nor detached already, so a fragment that was preloaded is left alone. Adding and detaching in one transaction should create the fragment and start loading the login page without putting it on screen. I still need to check how the transaction in onAppRenderedEvent, which calls add with the same tag before attach, behaves once the fragment is already registered.

The second gap is the event path. The web view reports through a PageResultCallback, and the activity does not implement it, so onSuccessfulCordovaEvent and onAppRenderedEvent never run from the page. I make the activity implement it and forward onSuccess to onSuccessfulCordovaEvent (ready) and onError to onAppRenderedEvent (rendered). Routing "rendered" through onError is unclear as a name, but that appears to be how the callback is used for this page, so I document the mapping on the overrides. The fragment probably has to hand the activity to the web view as its callback, and that lives in other files.

For visibility, the fragment's view keeps the page hidden until it has rendered, so that the half-drawn page does not flash. In onAppRenderedEvent I switch trans.commit() to commitNow(), so the fragment is attached and its view exists before I set webView.view to VISIBLE. Then onReady and reportFullyDrawn run as before. With an async commit the visibility change could land before the attach, or the view could be missing.

The edge cases are a fragment that was already preloaded, which the isAdded/isDetached guard skips, and calling attachWebViewFragment twice. A test should cover going from a slide to the web view with no preload and check that the fragment gets registered under its tag and loads. It should also check that a rendered callback attaches the fragment and makes the page visible, that a ready callback reaches onSuccessfulCordovaEvent, and that reportFullyDrawn is called once.